The messenger presenter's network and polling chains are written with single-letter calls on unclearly named helpers (`.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.f(...)`, `ne.e_2.q(...)`, `.p`, `.g`, `.l()`). Nobody can tell which thread work runs on, what the timer does or where the subscription happens. The code probably also does not resolve against the RxJava API the project builds with. I want these chains to read as ordinary RxJava and build cleanly. Loading by id, chunk loading with its 10-second repeat, the 3-second polling variant and deletion must all behave exactly as they do today.

Today every call in `MessengerPresenter` (`loadMessengerById`, `loadMessengerChunk`, `loadMessengerChunkAndPoll` and the delete call) wraps a `dataManager` request in the same three-step chain: `.h(af.a_2.b())`, `.d(pe.a_2.a())`, then `.f({ response -> ... })`. On success, the two chunk loaders schedule a follow-up through `ne.e_2.q(delay, TimeUnit.MILLISECONDS)` followed by `.p`, `.h`, `.g { ... }` and `.l()`. The letters do not even mean the same thing across chains. `.h` is the first operator on the request chain but the second on the timer chain. A reader has no way to confirm the threading or subscription semantics from the text.

Reading the shape and the surrounding comments, I take the request chains to be "subscribe on the IO scheduler, observe on the Android main thread, subscribe with success and error lambdas". The timer chains look like a one-shot timer. It is subscribed on IO and observed on the main thread. A side-effect block runs there and re-invokes the loader, and a bare subscribe starts it. So I am mapping each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The timer becomes `Observable.timer(...)` with `doOnNext { ... }` and `subscribe()`. The file needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`.

I keep `doOnNext` plus an empty `subscribe()` rather than folding the block into a `subscribe { }` lambda. The aim is a one-to-one rewrite that keeps each block where it sits and doesn't quietly change structure. I also considered pulling the scheduler pair into a shared transformer or extension. I am not doing that here. The other presenters (`MessagePresenter`, `LiveSessionPresenter`, `FormPresenter`) are getting the same literal spelling, and a helper would be a separate refactor across every presenter.

The details that must survive are the ones the comments describe. `loadMessengerChunk` waits 10000 ms and `loadMessengerChunkAndPoll` waits 3000 ms. Each success queues exactly one follow-up with mode 3. The next anchor is the first item's id when the body is non-empty, and otherwise the previous `messengerId`, so an empty list never reaches `first()`. Error codes still go to `view?.showMessageRes(response.code())`. The delete call still reads the CSRF token from `dataManager` on each call. Because `doOnNext` sits after `observeOn`, the recursive call starts from the main thread, and the new request then moves itself back onto IO through its own `subscribeOn`. Every follow-up is still passed to `addDisposable`, so disposing the presenter stops pending timers as before.

Beyond this file, the sibling presenters need the same rewrite. Some of them, like `MessagePresenter` and `FormPresenter`, also drop an `import ne.e_2`. Whatever other files use the same single-letter chains need it too. The build probably needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies, so that `io.reactivex.*` and `AndroidSchedulers` resolve. I should also check that the `dataManager` calls return types that offer `subscribeOn`, `observeOn` and a two-lambda `subscribe`.

A test should replace the IO and main-thread schedulers with a trampoline, and drive the timer with a `TestScheduler`. It should then pin several things. A successful chunk load calls `showMessengerChunk` with the given mode. Nothing is requested again before 10000 ms, and after that the next request uses the first id, or the unchanged `messengerId` for an empty body, with mode 3. The polling variant does the same at 3000 ms with `showPolledChunk`. An error code calls `showMessageRes` and schedules nothing. Disposing the presenter before the delay elapses cancels the follow-up.